The app drawer falls out of step with installed apps in two ways. If apps are installed or uninstalled while the launcher is in the background (stopped, not just paused), the drawer still shows the old list when the user comes back. And an app installed while the drawer is open in front only appears after the user leaves and returns. The drawer should pick up changes made while the launcher was away as soon as it returns, and show a new app at once while it is on screen.

Right now Launcher registers packageReceiver in onCreate, but onStart unregisters it straight away. Once the activity is started, package changes reach it only through dataObserver, whose ObserverCallback just sets IS_PACKAGE_ADDED_REMOVED so that AllAppsFragment and BindAppActivity reload on their next resume. The existing AppDrawerTest only pauses the controller, so the observer still runs and the test passes. It never covers a real stop, where the receiver is gone and the change is probably never marked at all. It also never checks an install made while the drawer is already resumed, where nothing reloads until the next resume.

I'll stop unregistering in onStart and keep the receiver until onDestroy. The receiverRegistered flag then only guards that one unregister, and the comment should say so. I'm keeping the receiver rather than adding new stop/start bookkeeping because the registration already exists and only the early unregister is wrong. In ObserverCallback I'll call AllAppsFragment.loadApps() right after setting the mark. The mark stays because BindAppActivity still depends on it and reloads on resume.

The test should stop the controller, install Kilo, and remove Zeta with a PACKAGE_FULLY_REMOVED broadcast, which the intent filter lists. Then on start and resume it should check that the mark is cleared, the K section is present, Kilo ends the list and Zeta is gone. After that it installs Lima while the drawer is in front and, after idling, checks that L and Lima end the list without another resume. Tile 1 gets a similar fix elsewhere: the IS_MAP_CLICKED branch goes away, so it rebinds like the other tiles, and HomePageTest checks that.